The refresh listeners in the fragments package implement pull-to-refresh interfaces named only by single letters (q, p), and their callbacks are a() and b(). Nobody reading them can tell which gesture triggers which load. They should use the library's real, descriptive listener types and callback names.

PostRefreshListener implements com.handmark.pulltorefresh.library.q and has two callbacks. a() clears linkData.after and showNsfw, so the load starts from the first page and replaces the list. b() calls PostFragment.startLoadingPosts and keeps the stored after token. Going by the comments, a() is the pull-down refresh and b() is the pull-up "load more". I'll point the class at PullToRefreshBase.OnRefreshListener2 and rename the callbacks onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly the same. The mapping is what matters. If a() and b() were swapped, the gestures would reset or page the wrong way.

The same rename has to go through UserPostRefreshListener and MessageRefreshListener, which follow the two-callback shape. CommentRefreshListener has a single callback, so it gets OnRefreshListener with onRefresh. Wherever these listeners are registered, and wherever the library declares q and p, probably also needs a look so everything still compiles. A test should pin down two things. A pull-down must clear after before loading, and a pull-up must leave after as it was.